The mod ID "rss-gutenberg" is typed out as a string literal in several classes: the config loader, the feed scheduler, the item group and the book sync packet. If the ID ever changes, loggers and resource identifiers can quietly fall out of sync. All of these places should take the ID from one shared source.

ModConfig builds its logger with LoggerFactory.getLogger("rss-gutenberg"), and FeedScheduler does the same. ModItemGroup and BookSyncPacket pass that same literal as the namespace of their class_2960 identifiers. Nothing enforces that these copies match. A typo or a later rename would split log output across different logger names. Worse, it could give the network channel or the item tab a namespace that no longer matches the mod. I'm pointing everything at RSSGutenberg.MOD_ID and adding the import in each class. That constant probably already exists on the main class; I need to confirm it does, and that its value is exactly "rss-gutenberg".

I don't want a new per-package constant or a config-driven value. Each would just add another copy to keep in sync, and the main class is the natural owner of the ID. The string itself must stay byte-for-byte the same. The packet ID is matched between client and server, so it has to stay identical. I'll also grep for any remaining "rss-gutenberg" literals, for example in the main class's own logger or other registrations. A test should check that BookSyncPacket.ID and ModItemGroup.ID still resolve to the rss-gutenberg namespace.